The activities' up-button handlers and toolbar setup call `F()` and `D()` and declare a `g.a_2` type. These names are unclear, and code that uses them is hard to read and maintain. Toolbar back navigation and title setup should use the standard AppCompat names instead, consistently across every activity.

Right now ProductInfoActivity overrides a method named `F()` that calls `onBackPressed()` and returns true. In `onResume` it gets the action bar by calling `D()` into a variable typed `g.a_2`, null-checks it with `Objects.requireNonNull`, and hands it to `ActivityHelper.setupToolbar` along with the product title. The behaviour is clearly toolbar up-navigation and action bar retrieval, so I'll use the AppCompat equivalents: override `onSupportNavigateUp()`, call `getSupportActionBar()`, and import `androidx.appcompat.app.ActionBar`. I'm keeping the `final` modifier and the body unchanged, and I'm not adding a separate navigation helper.

The same pattern appears in many activities (settings, products, ledger, backups, bills and others), so they all need the same edit. A few of them also need their `ActivityHelper` or `BillRepository` imports pointed at the `helpers` and `data` packages. `BaseActivity` probably extends `AppCompatActivity`, but I'll check that `onSupportNavigateUp` really overrides something there. A test should press the toolbar up arrow and confirm the activity finishes, and it should confirm the title is set.